The room-game test helper always sends a new player into the seeded tester's room (the room of account 966500000001). Ludo tests need to play in a room of their own, so that no room screen left over from an earlier test hears their game. Leaving a room should also let the backend finish its pending work before the next test starts.

Today `enter(mobile, coins)` adds the user, signs them in, and then always calls `VoiceRoomJoinTest.enterRoom` with the crId of `st.find("966500000001")`. A test that creates its own host and room cannot use this helper, and sharing the seeded room lets activity in one test leak into a room screen that an earlier test left behind. My plan is an overload that takes the crId. The existing two-argument form delegates to it with the seeded room's id, so current callers keep their behaviour. I prefer this to copying the entry logic into LudoTest, because the menu-loaded wait and the user setup then stay in one place.

In `leave()`, I add another `Backend.settle()` after `leaveRoom()`, so the departure is processed before the next test runs. LudoTest changes as well. It creates a host and a room per visitor, passes that crId through, and closes its ludos before calling leave. A test should check that the visitor sees the waiting game in the room it was given.